Two methods in the settings management activity have names that hide what they do. `setTextAllSettings` does not set any text. It starts a loop that reapplies the chosen font every 500 ms. `setResourcesA` writes the current settings to SharedPreferences. Anyone reading `onCreate`, the save button handler, the reset dialog comment or `onDestroy` has to open each method to learn its purpose. Please give both methods names that say what they do, and update every caller and comment that mentions them. Behaviour must not change: the same font refresh and the same saves at the same points.

At present `onCreate` calls `setTextAllSettings` right after `ChangeFontFace`. That method builds a Runnable that calls `ChangeFontFace(HelparContinar.FONT_NUM_CHAKE)` and reposts itself on `timer` every 500 ms, and it stops only when `onDestroy` calls `timer.removeCallbacksAndMessages(null)`. The save handler calls `setResourcesA(); finish();`, and `onDestroy` calls `setResourcesA` again. That method opens a SharedPreferences editor on `HelparContinar.ALL_SETTINGS` and puts `FONT_NUM_CHAKE` and the other globals. Neither name describes the work, so the fix is naming, not logic.

I'm going with `startFontTimer` and `saveSettings`. `startFontTimer` says the method begins a repeating job rather than applying the font once, and that is the fact a reader most needs, because calling it twice would queue two loops. The existing comment on reposting `this` already warns about that. `saveSettings` matches what the editor calls do. I considered merging the double save in the button handler and `onDestroy`, or swapping the polling loop for direct calls from the radio listeners. Both would change behaviour, though, and this task is only about names, so I'm leaving that structure exactly as it is.

Several comments name these methods. The one in the reset dialog says globals reach SharedPreferences when `onDestroy` calls `setResourcesA`. The one inside the Runnable talks about one pending copy "per call to setTextAllSettings". Both must switch to the new names, or they will point at methods that no longer exist. Both methods are public, so I still need to search the project for other callers, such as other activities, layouts or tests. If something outside this class calls them, it must be renamed as well, or the build will fail.

Behaviour should stay the same, so a test should check just that. After leaving through the save button, through back press, or after confirming the reset dialog, the SharedPreferences values for `ALL_SETTINGS` hold the expected globals. While the activity is open, changing `FONT_NUM_CHAKE` through a radio still updates the font within a cycle. After `onDestroy`, no callbacks are left pending on `timer`. A clean compile with no leftover references to the old names is the main check for the rename itself.